When a sign-out event is posted while an activity is open, nothing happens: the user stays on the current screen, still appears logged in, and is never sent to the login page. A posted sign-out event should clear the stored user, log the user out, and open the login screen.

In BaseActivity, onExitLoginEvent is annotated with @Subscribe on the main thread, but it takes no parameter. EventBus routes posts to subscriber methods by their single parameter type, so a method with no argument is not one it can deliver an event to. That is why a sign-out event posted to the open screen never reaches the handler. The body already does the right work: it clears the user through MyShare.clearUser, calls mLoginManager.exitLogin, and routes to "/userModule/login". I give the method an ExitLoginEvent parameter and import that class. The body stays as it is, and the parameter goes unused.

The test should log in, post an ExitLoginEvent, let the main looper idle, and then check two things. LoginManager must report that the user is not logged in, and the next started activity must be LoginActivity. Anything else that posts this event probably needs a look to make sure it sends an ExitLoginEvent instance.